When the import table is reloaded after the user has typed a charge or name filter, the filter is dropped and every row shows again, or only the default filter's rows do. The user's current filter criteria should survive a reload and be reapplied automatically, so the view stays consistent and the user does not have to retype the filter.

Today the method that restores row selection from the stored choices always ends by calling applyFilter(). The user's criteria only reach the table through filter(charge, name, exact, chosenFolders), and the model keeps none of those arguments. After a reload, therefore, the shown list is rebuilt without the charge, name, exact or chosen-folders settings, which probably means the default view comes back while the search field still shows the old text. The fix is to have filter() record its four arguments, plus a flag saying it has run. The reload path then calls filter() again with the saved values when the flag is set, and falls back to applyFilter() when it is not.

I use a separate flag and not null checks because a null or empty name is a valid "no name filter", so null cannot also mean "never filtered". Both methods are synchronized, so the saved fields need no volatile. A test should set a filter, reload the rows, and check that shown still honours the charge and name pattern. A second test should check that without any prior filter call the previous applyFilter() behaviour is unchanged.